When a black market good's daily allowance is used up (the player's maxGoodsNum is 0), opening its buy dialog should show a quantity of 0. It should not offer a default amount the player cannot buy. This behaviour needs a regression test so it stays that way.

The trade tests build a HomeActivity from a seeded player JSON through GameTestSupport.home. The default PLAYER fixture carries "maxGoodsNum":3, so every existing black market test runs with allowance left. None of them covers the sold-out state. In that state the buy dialog's et_num field probably starts at some default, perhaps 1, unless the dialog clamps it to the remaining allowance. I want a test that pins the starting value to "0".

I reuse the fixture and change only that one field with a string replace. I don't add a second fixture, because the only thing under test is the limit. The test clicks iv_blackMarket, taps a row in recycler_view_goods, and reads et_num from the dialog. I still need to check that the dialog code really clamps to zero and never floors at one. The bank loan test uses a floor of one when no credit is left, so the two dialogs are meant to behave differently.